The no-cache header hook in the trending suggestion refresh is still typed against the header-container type, while the callback it overrides now hands over the request object. This mismatch probably breaks the override. Trend refreshes should keep sending no-cache headers so every refresh returns fresh trends.

Right now the inner callback in TrendingSuggestionManager overrides onFinished(HttpHeaders headers) and calls setHeader for "Pragma" and "Cache-Control" with "no-cache". The callback it extends now passes a Request instead. JsonResponseHandler is moving onFinished and its abstract onFailure to Request in the same way. If this signature stays on HttpHeaders, the @Override no longer matches and probably fails to compile. Even if it compiled, the no-cache headers would silently stop being applied.

I'll switch the import from HttpHeaders to Request and retype the parameter. I'll keep the name headers so the body stays the same. This assumes Request exposes a setHeader(String, String) method, which I still need to confirm. The other option, wrapping or converting Request back into HttpHeaders, would only add indirection. Any remaining implementers of onFinished or onFailure still typed on HttpHeaders need a look. A test should check that a trending refresh request carries both no-cache headers.